In the pack operations screen, the item-click and package-click handlers copy mShowNotProcessed into a throwaway local boolean and then branch on that local. The alias adds nothing and makes the to-do versus done branching harder to read. Branch on the field directly, with no change in behaviour.

Both click handlers do the same thing. In the item handler the flag goes into isOpenItem, and in onPackageClick it goes into isOpenPackage. Each local is read exactly once, right away, in an if. When the flag is true (the to-do page), the handler calls mListener.openItem with either the item or the package level. Otherwise the item path resets the quantity, but only on V11 and higher and only for a picking that is not an immediate transfer. The package path instead calls askToUnpackPackage.

The locals were probably meant as self-documenting names. The nearby comments already say what the to-do and done pages do, so the names just repeat them. I'll replace each local with mShowNotProcessed in the if and keep the comments and everything else unchanged. Because the value is read straight away either way, there is no timing or state difference, so behaviour is identical. Nothing else needs changing. Any existing test of tap behaviour on each page should still pass as-is.